The cleanup handles we return from effect setup use a project-local Disposable2 interface rather than Compose's DisposableEffectResult. This keeps them from being returned directly from DisposableEffect blocks. We want every teardown handle, including the one for accessibility-state observation, to be a genuine Compose effect result.

Right now observeAccessibilityState in AppPlatform is declared to return Disposable2. It is a static helper that takes an AccessibilityManager, an isAccessibilityEnabled State and a PositionEvent callback. When the manager is null it registers nothing and returns a result straight away. Classes like BlurBehindReset, DisposableAction and DisposeTask also implement Disposable2. Compose expects a DisposableEffectResult, so these handles can't be passed to a DisposableEffect without an adapter. I don't want to write a wrapper. I'd rather move the implementers onto androidx.compose.runtime.DisposableEffectResult and change the helper's return type to match.

This needs the new import here. The early-return value for a null manager must also satisfy the new type. Whatever class is built in the registered path probably needs to implement it too, and I still need to check that. Callers that store the result as Disposable2 will need updating. DisposeTask's pendingActions call moves from unregister to remove at the same time, so that container's API needs a look. A test should confirm that both the null-manager result and the registered result dispose without error when used as an effect result.